The milestone info binding class has parameters with meaningless names: obj, view, i and z. This is true for its constructor and for its static bind and inflate helpers. A reader cannot tell which argument is the data binding component, which is the root view, which is the local field count, or what the boolean controls. One inline comment even says "z decides…", which means nothing to someone new to the code. The parameters should carry descriptive names that match the sibling binding classes being tidied alongside it. Behaviour and signatures by type and order must stay exactly the same.

Right now ActivityMilestoneInfoBinding takes (Object obj, View view, int i, …) in its constructor and passes them straight to super. The deprecated bindView forwards obj and view to ViewDataBinding.bind with R.layout.activity_milestone_info. inflateWithParent takes a boolean z and an Object obj, and inflateWithoutParent and inflate pass similarly named values to inflateInternal or inflateWithParent. The code works. The trouble is only readability: the names say nothing about the roles, so the comments have to explain them, and the "z decides whether the root is attached to viewGroup" comment reads oddly.

I'm renaming in place. The super arguments become bindingComponent, root and localFieldCount. The helpers take component for the binding component and attachToRoot for the flag. The comment is reworded to refer to attachToRoot. I considered leaving the names alone and adding Javadoc to each method instead. That keeps the cryptic names at every call site inside the method bodies, and it would diverge from the email confirmation, introduction and final onboarding bindings, which get the same renames. Using identical names across all of them keeps the family consistent.

In Java, parameter names are not part of a method's signature, so callers and subclasses such as the Impl class are unaffected. Types, order, annotations (@NonNull, @Nullable, @Deprecated) and the forwarded layout id all stay the same. I leave the remaining view parameters (textView, view2, imageView and so on) alone. The Javadoc says view2 is the divider and is accepted but not stored, and that remains true. The bindView helper's own View parameter keeps the name view, which is already clear. One edge case to watch is a name collision. The new constructor name root must not shadow a field the constructor assigns. The body only assigns valueText, imageView, webView and similar fields, so that looks fine, though the rest of the constructor body still deserves a glance.

Because this is purely cosmetic, the thing to pin down is unchanged behaviour. The class should still compile with the Impl subclass. A test would check that inflate with attachToRoot false returns a binding whose root is not attached to the parent, and that true attaches it. It would also check that bindView on a view inflated from activity_milestone_info still returns an ActivityMilestoneInfoBinding.